Trimming the recent-food history keeps a live view onto the old list rather than a list of its own. Separately, the general variety penalty can be skipped even when enough items are being scored. History should stay independent, and the penalty should apply whenever the minimum is actually met.

When the history reaches the allowed size, the trim assigns `lastFoodItems` to a `subList` of itself. That keeps the whole old backing list alive. Every later trim then stacks another view on top of the last one. Any structural change made to the original list can make the inner views throw `ConcurrentModificationException`. Also, whatever later adds to or saves the field is probably working on a view, not a real list. Wrapping the slice in a new `ArrayList` gives a flat, independent copy. The cost is small, since the list is bounded by `allowedListSize`.

In the score calculation, the 1f default is only replaced when `getLastEatenFoodItemsCountIncludingNext()` reaches `getMinimumFoodItemsEatenForGeneralFoodVarietyCheck()`. The local `totalCount` can be larger than that figure, probably when scoring covers more items than the stored history. In that case the check should still run. Comparing against the larger of the two counts keeps the "short history is never penalised" rule while no longer ignoring `totalCount`.

Tests should cover two things. First, repeated trims past the limit leave a list of the right length and order, and it can be modified freely afterwards. Second, a `totalCount` at or above the minimum produces a fraction below 1 when there are few distinct items, while a case where both counts are under the minimum still yields 1f.